The scripting bridge classes each hold the interpreter's ScriptContext under a different field name. Depending on the class it is called host, document, or something else, and some classes use _doc for the parameter. The name "document" is especially misleading, because the object is the script engine context, not a page or DOM document. Someone moving between these property hosts has to re-map the name every time, and it makes the code harder to read and review. The wanted outcome is one consistent name for this context across all the property host classes, with no change in behaviour.

ApplicationInfo implements PropertyHost and ResponseListener. It stores the ScriptContext passed to initialize in a private field called host. That field is then used everywhere: to wrap values in ScriptValue, to build ScopedFunction objects for the exposed methods, to return nullValue and undefinedValue, to construct the PageLoader for the version-check request, and to call reportError in the catch blocks. None of this is wrong as behaviour. The problem is only naming. LocalStore also says host, while BrowseBridge and XmlPullAdapter say document, and XmlPullAdapter names its initialize parameter _doc. The same concept goes by several names.

I'm settling on context. It matches the type, ScriptContext, and it already appears as the parameter name of the static register(ScriptContext context) method here. "host" is ambiguous in a class that implements PropertyHost, since it could mean the property host itself. "document" suggests a DOM, which this isn't. I could keep host in the classes that already use it and only fix the document ones. That would still leave two names, and the point is a single convention.

In ApplicationInfo the change is a pure rename of the private field and every read of it. initialize keeps its ctx parameter, so context = ctx needs no this qualifier. register takes a parameter named context. It is static and cannot use the instance field, so its parameter shadows the new field without any effect. I still need to check every reference in this class: getChild, the method dispatcher with the requestCount/PageLoader path, and any other methods such as compareVersions or the ResponseListener callbacks that may use the field. A missed reference won't compile, so the compiler finds them all.

I need to watch shadowing in the other classes. In BrowseBridge and XmlPullAdapter the initialize parameter becomes context, the same as the field. The assignment therefore has to stay this.context = context, or the field is never set and everything later hits a null. LocalStore's field is static; renaming it to context is fine as long as no local variable or parameter in that class is already called context. I should check that before relying on it. The further files that aren't open to me right now will need the same care: any method there with a local or parameter named context would shadow the renamed field silently, so I should look at each one.

Nothing outside these classes should depend on the names, because the fields are private (or private static in LocalStore). Callers only go through initialize, getChild and the function dispatch. Error messages, property names and return values all stay the same. The "CMLocalStore." and "CMBrowse." prefixes in the error strings are untouched.

A test can't see a private field name, so what it should pin down is behaviour. Take each property host and initialize it with a context. Then check that getChild for a function name returns a callable ScriptValue and that a call goes through the right context. For ApplicationInfo: getSystemProperty with an unknown name returns nullValue, garbageCollect returns undefinedValue, and an unsupported method reports a TypeError. The most important case is XmlPullAdapter and BrowseBridge: after initialize, the context must be non-null, because that is where a shadowing mistake would show up.